The SNMP request processor always targets port 161 when only an address is given, so there is no way to point it at a simulator or relay on another port without changing code. Make the port configurable through a system property, keeping 161 as the default.

Today the single-argument constructor of SNMPRequestProcessor delegates to the two-argument one with kDEFAULT_PORT, which is fixed at 161. A caller can already pass an explicit port, but anything that only hands over an InetAddress gets 161. Testing against a local agent or a forwarded port therefore means editing every caller. The IPP provider is getting the same treatment through a "com.hp.esupplies.ipp.port" setting, so I want matching behaviour here. I will read "com.hp.esupplies.snmp.port" with Integer.getInteger and fall back to kDEFAULT_PORT, keeping the key in its own constant next to the default.

I prefer a JVM system property over a new constructor parameter because it needs no caller changes, and the existing two-argument constructor stays available for explicit ports. Integer.getInteger already returns the default when the property is missing or not a valid integer, so no extra parsing or error handling is needed. It does not range-check the value, though, so the port still reaches the two-argument constructor unchecked. The lookup runs on each construction, so a property changed at runtime affects only processors created afterwards. A test should check that 161 is used with the property unset, that a set property overrides it, and that an unparseable value falls back to 161.